The queue tests in RetryAndUploadTest need tightening. The plain download check only runs with the connection-mode preference on, so the other mode has no coverage at all. The retry check asserts that a retry alarm exists right after the failed download, but the alarm may be scheduled a moment later, which can make the test fail at random. The wait-for-Wi-Fi case serves a file so small that it finishes almost at once, so it barely exercises a real transfer after the network returns. The tests should cover both modes, wait sensibly for the alarm, and use a realistic file.

The first test serves a body at "/n", downloads it, and checks that it completes, that the saved bytes match, and that contentLength equals body.length. It then moves on to connection type 2. All of this runs with AppConfig.connModePrefKey left on, so the code path used when that preference is off is never tested. I will switch the preference off, start a second download "m.bin" from the same "/n", and require it to complete with identical bytes. Then I will switch the preference back on so the connection type 2 part still runs under the setting it expected before.

In the retry test, the failed download's error message and the single request to "/e" are checked, and then assertNotNull on shadowOf(am).getNextScheduledAlarm() runs immediately. If the queue schedules the alarm after the status change that await observes, that check races the queue's own thread. Polling with Host.runUntil(2000, ...) until the alarm is non-null keeps the intent, which is that a retry alarm gets scheduled, without depending on exact ordering. The later steps, where TDBServiceAlarmReceiver fires and the trials run out, stay as they are. The assertNotNull import is then unused, so I will drop it.

In the Wi-Fi case, one request hits "/w" while the download waits. The body is then replaced, Wi-Fi is reported connected, and TDBNetworkChangeReceiver is fired. At 5000 bytes the resumed transfer probably ends in a single read, so it proves little. At 100000 bytes, and comparing the saved file against body(100000), the test checks that a transfer of real size completes intact after the network returns. Both the served body and the expected bytes must use the new size.